When a learner searches from the home tab and the term matches nothing, or matches only courses, the home feed still shows sections and rows left over from before the search: job lists, news, events and so on stay visible even though nothing in them matches. A search should leave visible only the sections that actually have matches, and none at all when nothing matches. A reset followed by a new search should work the same way. Otherwise the learner cannot tell what the search found, and the feed wrongly suggests matches exist.

In HomeFragment, starting a search or a reset empties the item lists (the all-skills buffer and items, among others) and then asks the presenter for every section again with the search key. The lists are emptied, but none of the adapters is told, so RecyclerViews can keep drawing rows whose data is gone until some later answer happens to notify them. Section visibility has the same gap. In the recommended-jobs and latest-jobs handlers, SetAllFilter or SetFilter runs only inside the branch that receives data. The other branch adds the buffered items and calls notifyItemChanged with a single position, and it never re-evaluates which sections to show. When a search returns nothing for jobs, the job sections keep whatever visibility they had before.

I plan to fix both. In each place that clears the lists before refetching, I will call one small helper that runs notifyDataSetChanged on every home adapter: recommended, learning history, trending, both job lists, upcoming events, news and all skills. That way no stale row survives the clear. In the job handlers, I will move the filter call out of the data branch so it runs after either branch. I will also change the other branch to notifyDataSetChanged, because notifying one item at the list's size does not reliably redraw a list that may have shrunk or changed completely. Another option is to hide sections directly in the search path. I prefer to keep visibility decided by SetFilter and SetAllFilter, so the rules stay in one place. Further handlers below these probably have the same shape and need the same look.

Edge cases I need to handle are a term that matches nothing at all, a term that matches only course sections, and a reset followed by a new search, where the previous search's state must not leak through. Each is a case where some sections get empty answers.

For tests, I will pull the search-and-return steps out of searchFromHome into a search helper. The helper waits for the whole feed first, so no late answer lands after the search. searchFromHome keeps its existing assertions. A new test signs in as a different member and searches "Zeppelin". It then waits until every searched section (recommended, learning history, trending, news, both job lists, all skills, upcoming events) is no longer shown. Next it taps reset, searches "Feedback", and checks that learning history and trending both show "Giving Feedback Well".